The dialog command classes, ConfirmDialogCommand and CloseDialogCommand, reach the menu's owner through throwaway local variables assigned inline inside expressions. This makes simple field access hard to read and review. Their execute methods should read plainly while behaving exactly as they do today.

In ConfirmDialogCommand.execute, three locals (tmp, tmp2, tmp3) each receive this.menu inside an assignment expression. The assigned value is used only to reach owner. Each one exists solely for the access that follows it. CloseDialogCommand does the same with a single tmp before calling resetState. Nothing else reads these variables. Replacing each with a direct this.menu.owner access keeps the order of evaluation the same.

That order stays as it is: parse confirmPanel's text, read panel's text, call sendMarriageRegistration, swallow NumberFormatException, close the dialog, then reset state and clear the InventoryScreen flags. Because menu is read again each time, a change to it between accesses would behave the same either way. There is no new logic, so a test only needs to confirm that both commands still reset state and clear dialogOpen. It should also check that a non-numeric confirm entry still skips registration without throwing.